The certificate audit list adapter still calls unclear one-letter methods, `b()` on its Glide `RequestOptions` and `c(...)` on the view holder. The wanted outcome is that it reads and builds like the other adapters, with plain library calls. Image cropping and the state label's visibility must keep their current behaviour.

CertAuditAdapter already extends BaseQuickAdapter and uses Glide by its real names. Two calls are still unclear one-letter methods. `requestOptions` is built with `new RequestOptions().b()`, and the state label is toggled with `helper.c(R.id.tv_state, item.getStatus()!=2)`. Sibling adapters that chain `.b()` on RequestOptions are moving to `.centerCrop()`, and their `c(id, boolean)` holder calls are moving to `setGone`. So I map these two calls the same way rather than guess other meanings, and the adapters stay consistent.

The `tv_state` logic stays as it is. It is hidden only when status is 2, and the text shows "审核中" for status 1 and "审核不通过" for anything else. The image URL is still baseUrl plus `getImageUrl()`. Any remaining renamed calls elsewhere in the project still need a look. A check should confirm the file compiles against the real Glide and BRVAH APIs, and that the label is hidden only for status 2 and shows the right text for statuses 1 and 3.